The web-recording tests only pass when they run in one particular order on a clean table. The listing checks expect exact row counts, so any recording left by another test breaks them. To keep those counts right, the purge test has to delete its own leftover recording by hand at the end. We want each test to pass no matter what else is in the recorded-session listing and no matter which test runs first. The tests should also stop cleaning up after each other. Otherwise the suite fails whenever test order changes or more recordings are added.

The store-and-delete test stores two recordings, `first` and `second`, and then reads the admin listing of ACWebsiteRecordedSession through `rows`. It asserts the listing has exactly two rows. After the admin approves deleting `first`, it asserts exactly one row is left. After the admin rejects deleting `second`, it again asserts one row. The purge test stores an `old` and a `recent` recording and runs `purgeWebRecordedSessionAuditForAllOrgs`. It then collects RECORDING_ID values from the listing in an inline loop. At the end it deletes the `recent` row directly through `PersistenceHandler.persistence.delete` with a Criteria on AMP_WebsiteRecordedSessionInfo.RECORDING_ID, and a comment says this is so the other test's counts still hold.

The cause is that both tests share one table and one of them counts rows. The counts only work if the purge test cleans up, and only if nothing else leaves recordings behind. The suite already has this kind of coupling in other places. The connections tests are dropping their method ordering and exact-set checks, and the licence-limit check is moving to a class of its own. This file should follow the same approach.

I could pin the order with annotations, or wipe the table before each test. Both keep the hidden dependency and add more of it. Instead, each assertion should check what the test itself did, using the recording ids it created. The inline loop in the purge test already turns rows into a list of ids, so I lift it into a static helper, `ids(JSONArray)`. The helper reads `cells` and then the RECORDING_ID via `getLong`. The purge test calls the helper, and the other test uses it too. The two-row check becomes "the ids contain both `first` and `second`". The check after the approved deletion becomes "`first` is no longer listed". The check after the rejected deletion becomes "`second` is still listed", and the check that its file remains stays as it is. With those in place, the manual delete at the end of the purge test and its comment can go.

Edge cases: extra rows from other tests must not matter, and with containment checks they don't. The message of the check for both ids still prints the whole listing, which helps when that check fails. The check that reads `listed.getJSONObject(0)` for RESOURCE_URL and ORIGIN stays as it is. It assumes the first row is one of ours, so it probably deserves a look later now that the table is shared. Once the cleanup is gone, the imports for PersistenceHandler, Criteria, Column and QueryConstants may be unused. I need to check whether anything else in the file still uses them.

The tests should pin down behaviour, not table size. Both stored recordings show up in the listing. An approved deletion removes that recording from the listing and its file from disk. A rejected deletion leaves both the listing entry and the file in place, and clears the approval queue. The purge removes the old recording's file and listing entry and keeps the recent one's.